Reloading the FAQ screen can wipe out the questions already on screen. If the server replies with success but one item lacks a question or answer, the list ends up empty or partial. A bad reply should leave the previous FAQ list intact.

Right now QuestionsResponseListener clears faqFragment.items as soon as the status reads "success". It then appends each FaqItem as it parses. When getString("question") or getString("answer") throws partway through the data array, the old items are already gone and only the items parsed before the failure remain. Clearing first does stop reloads from appending duplicates, so I keep that behaviour and only move when it happens. Moving the clear below the "data" read would still leave a mid-loop failure half-done.

I'll parse into a local ArrayList and clear and addAll into items only after the loop finishes. The magazine listener is getting the same treatment. The empty-view check still runs on items after the swap, so an empty "data" array still shows the empty view. A test should feed a success reply whose second item has no "answer" and assert that the earlier items are unchanged. It should also check that two good reloads don't duplicate entries.